Every page shown in a tabbed view has to hand-roll the same things, because the common pane base does nothing: its constructor drops its name and parent view, it holds no model, and panes are not told of model changes, deletions or structure changes. There is no shared dirty-state tracking and no common way to grey out controls for users below the required security level. Sub-tabs are not entered, left or released along with their pane. Panes should share one base that does all of this, so each page stops repeating it and behaves the same way.

Right now AbstractPane is an empty abstract JPanel that implements the Pane interface. Its constructor takes a name and a TabbedView and does nothing with either. Pane itself is a bare marker interface and TabbedView is a bare JTabbedPane. So a concrete pane has no shared place to find its model, its view or the toolkit. It cannot answer the view's entering and leaving calls, and it has no common hook for model notifications. Whatever individual panes do today, they must do on their own.

I want the contract in Pane and the shared behaviour in AbstractPane. I am turning Pane into an abstract class over JPanel because the contract needs default bodies. The no-op enteringPage, leavingPage, refresh and dispose, destroy calling dispose, a null getTable and getSubTabs, and setShowing routing to enter or leave all need real code. As a plain interface Pane cannot supply those bodies the way this code is written. AbstractPane then extends Pane and implements Observer. The two-argument constructor stays and takes the model from the parent view. A second constructor accepts an explicit model for panes that show something other than the view's model. Both pull the toolkit from the view when there is one.

For observation, update looks at the argument. When it is an Integer, I switch on the ModelUpdateType constants and send deleted to deleteMessage, structure-changed to structureChangeMessage, and anything else to changeMessage. A non-Integer argument, including null, counts as a plain change, so observables that notify with other payloads still reach a sensible hook. The three hooks are empty, and subclasses override only what they care about.

Authorization goes through a static isUserAuthorized(Object, SecurityLevel) so code that holds only a model can use it too. The model may be an IShelfViewModel, which gives its NodeModelDelegate directly, or an IModel whose node model is a NodeModelDelegate. With no delegate, or a null model, the user counts as authorized. I don't want a pane without a node to lock itself. The pane's own level defaults to SecurityLevel.RETRIEVE and subclasses can raise it, and enableComponent sets a control's enabled state from that check. The dirty flag is a plain boolean with setDirty, resetDirty and isDirty. The vertical and horizontal panel helpers build a BoxLayout panel and add a titled border only when the title is not null.

Lifecycle needs care around sub-tabs. enteringPage and leavingPage forward to subTabs.setShowing only when subTabs exists. dispose disposes the sub-tabs but keeps them, since a disposed pane may be shown again. destroy calls dispose, then destroys the sub-tabs and nulls both them and the table, because a destroyed pane is not shown again. A null parent view has to be tolerated, which leaves the model and toolkit null. TabbedView must now supply getUiModel and getUiToolkit. Classes that implemented Pane directly will need to extend it instead, and SubTabbedView has to offer setShowing, dispose and destroy. I still need to check those callers.

Tests should cover several things. update routes Integer arguments to the right hook and treats other or null arguments as a change. The static authorization check returns true for null, for a model without a delegate, and for a node model that is not a delegate, and it defers to the delegate otherwise. A pane built with a null parent view constructs cleanly. destroy leaves getSubTabs and getTable null and hasSubTabs false. The panel helpers set a border only when given a title.